When the network is unavailable and a user taps the WeChat login option, the app should stay on the login screen and show a "Failed to connect…" toast. That should happen instead of misbehaving on a missing server result. The case also needs a regression test so it stays covered.

In LoginByPwdFragment, the result handler has an else branch that calls MiscUtils.showToast with registResult.getMessage() and no check. When the call fails because the server cannot be reached, registResult is probably null, so this branch dereferences null. It would do that after the connection-failure toast has already been shown. I'm changing the branch to else if (registResult != null). That way a missing result just falls through and the existing failure message stands. I'm keeping the other branches as they are rather than reworking the callback. The failure toast probably comes from shared error handling that still needs a look.

For the test, I launch through LoginJobTest.launch() and stop StubServer to simulate being offline. Then I tap login_tv_by_wechat and run for 2000 ms. It must confirm two things: app.current() is still a LoginActivity, and the last toast text starts with "Failed to connect". Wrapping the toast in String.valueOf keeps a null toast as a plain assertion failure instead of a NullPointerException.